Playlist loading and expansion leave the audio service out of step with what listeners are told. A playlist is cached as soon as it is built, even when the load is then cancelled and only an error goes out. After expansion, the service is handed the playlist as it was before expanding, while receivers get the expanded one as the current playlist. And when a load fails without throwing, no error status is set, so receivers cannot tell what went wrong. Caching, the service's copy and the reported status should match what is broadcast.

Right now the loading helper calls AudioService.cachePlaylist right after loader.createPlaylist and the FRESH status, before the caller has looked at cancellation. So a cancelled load can still leave a playlist in the cache while the caller sets CANCELLED_LOADING and broadcasts an error. I want caching only where the outcome is final: in the branch that has a non-null playlist and is about to call broadcastPlaylistLoaded. STALE playlists were never built, so they stay uncached either way. In the same helper, when the guarding check fails without an exception and the loader is not cancelled, no status is set. The caller's fallback branch says it covers STALE, NOT_FOUND and ERROR_LOADING and relies on the status extra, so I set ERROR_LOADING there. When the loader is cancelled I leave the status alone, because the caller already handles cancellation. FileNotFoundException keeps its own path for NOT_FOUND.

For expansion, AudioService.onPlaylistExpanded is given inPlaylist while broadcastPlaylistExpanded carries the expanded playlist, which becomes currentPlaylist. I pass the expanded playlist so both agree, and I update the comment. How onPlaylistExpanded uses its argument still needs a look, to confirm it does not depend on the old contents. Tests should check three things: a cancelled load leaves the cache empty, a fresh load gets cached, and a failed load that does not throw broadcasts ERROR_LOADING. They should also check that the service receives the same expanded instance that is broadcast.